The ticket detail screen has three display problems. The extra footer row for tickets with marked system bets never appears. Combinations show each row's own prize rather than the running total the comment promises. And recycled fallback rows can stay collapsed to zero size after the snapshot is shown again. Users see missing or wrong information on their tickets, so each of these needs to work as intended.

Today footerCount is a plain val in TicketDetailRecyclerAdapter. It is computed once at construction, while ticketInfo is still null, so hasMarkedSystemBets() returns false and the count is fixed at 3. I'll make it a getter so it is re-evaluated against the current ticket. That costs more than recomputing a stored field whenever the ticket is set, since it runs on every read, but it can't go stale. Anything that relies on it, probably getItemCount and the position math for footers, then reflects the right value after notifyDataSetChanged.

In the combinations mapping, prizeSum already accumulates, with a null prize counting as 0, but the original combination is returned unchanged. I'll return combination.copy(prize = prizeSum) so prizes 10, null, 5 become 10, 10, 15. The hidden-snapshot branch sets 0×0 layout params but never restores them, so a recycled holder stays collapsed. I'll add the else branch that sets MATCH_PARENT by WRAP_CONTENT. Tests should cover the footer count with and without marked system bets, the cumulative prize sequence including nulls, and a holder that is rebound after being hidden.